In the RunAndGun activity, several method names say something different from what the methods do, and that misleads anyone reading or maintaining the push-notification and startup code. The method that unpacks the bundled data archive from assets has a jokey name, and so does its archive variable. The methods that register and unregister the PushWoosh receivers are named after Appirater counting and billing setup. The method that clears the handled push extra from the intent is named as a Tapjoy balance check. Each name should describe what its method actually does. Behaviour should stay exactly the same.

Right now `onCreate` calls `SmartDataRestoreForYou` to extract the "opera-fan" archive from the assets into the app's data folder, and the archive name lives in a variable called `zipakatchu`. After `super.onCreate` it calls `countAppiraterAccess`, and `onResume` calls the same method. That method's own log line reads "PushWoosh RunAndGun.registerReceivers". `onPause` calls `initBilling`, which logs "PushWoosh RunAndGun.unregisterReceivers". After the push-intent handler deals with an extra, it calls `scheduleTapjoyBalanceCheck`. The comment on that method says it removes the first push extra found from the current intent, and it logs "resetIntentValues". So the comments and log strings already describe the real behaviour, and only the identifiers are wrong. Whoever searches for Appirater, billing or Tapjoy logic gets sent to push-receiver plumbing.

The fix is a plain rename. `SmartDataRestoreForYou` becomes `restoreBundledData`, `zipakatchu` becomes `dataArchive`, `countAppiraterAccess` becomes `registerReceivers`, `initBilling` becomes `unregisterReceivers`, and `scheduleTapjoyBalanceCheck` becomes `resetIntentValues`. I take the new names from the existing log tags and comments, so the logs, comments and identifiers all agree. I don't change the log text to fit the old names, because the log text is the accurate part. I also keep the bodies as they are, including the hard-coded "opera-fan" asset name and the path building, so nothing at runtime changes.

`restoreBundledData` and `resetIntentValues` are private, so every caller is in this class: `onCreate` and the intent handler. `registerReceivers` and `unregisterReceivers` are public, though. Before renaming them I need to check the project for other callers, such as a native bridge or reflection-based lookup, because a renamed public method would break those silently. If any exist, they need updating in the same change. The related files with similar clarity renames (for example `mSigningOut` becoming `mConnecting`, or `elMessage` becoming `responseMessage`) don't touch these methods, so they add no constraints here.

A test should confirm behaviour is unchanged. On create, the bundled archive is still extracted without overwriting existing files, and receivers are still registered. Receivers are unregistered on pause and registered again on resume. A handled push extra is still removed from the intent. A build is the main check that no caller was missed, along with a search for the old names in any non-Java glue code.